The account home servant's dispatch methods are hard to read because every reply stream is held in a local called `jr`, a name whose meaning is unclear. The same pattern repeats in the normal-reply path and in every catch block of remove, getEJBMetaData, getHomeHandle, create and findByPrimaryKey. The related home, tie and delegator classes have similar unclear names. I want the reply stream in these methods to have a plain, descriptive name. Nothing on the wire should change, so maintainers can follow the marshalling logic without guessing what the variables mean.

Each dispatch method in _AccountHome_Servant follows the same shape. It reads its arguments from the InputStream, calls the abstract business method, and then either asks the ResponseHandler for a normal reply or, in a catch block, for an exception reply. The stream it gets back is stored in a local named `jr`, except for the normal reply in the two remove methods, which is returned directly. After a normal reply it writes a value with ValueHandler.writeValue or a remote reference with Util.writeRemoteObject, or nothing in the remove methods, and after an exception reply it writes the exception with ValueHandler.writeException. In every case it returns that stream. Nothing in the name `jr` says that it is the reply being built, and it appears dozens of times, mostly packed onto single-line catch clauses.

I'm renaming it to `out`, which pairs with the `inputStream` parameter and says plainly that this is the outgoing reply. I considered `reply`, but `out` matches the OutputStream type and keeps the one-line catch clauses short enough to scan. I also considered pulling the repeated createExceptionReply/writeException/return sequence into a helper, which the code's repetition suggests. That would change the structure of every method for what should be a readability-only cleanup, so I'm leaving the shape alone and touching only the name.

Scope is the main thing to check. Each catch block and the try bodies of getEJBMetaData, getHomeHandle, create and findByPrimaryKey declare their own `out`, and those are separate block scopes, so reusing one name across the try and several catches in the same method compiles just as `jr` did. The parameters are `inputStream` and `handler`, so nothing collides there. I'll still check the rest of the class for a field or import named `out` that a local could shadow confusingly. The method names, signatures, argument read order and the casts to Serializable and java.lang.Exception stay exactly as they are. The dispatch side probably looks these methods up by name, and the wire format depends only on what is written, not on what the local is called.

The catch clauses in create need care. DuplicateKeyException is caught before CreateException, and the two specific AccountApp exceptions come before AccountAppException. That order matters little for which handler runs, since every handler does the same thing, but it keeps the compiler from rejecting an unreachable catch. I'll rename within each clause without reordering or merging anything. The same applies to the RemoteException/RemoveException pair in both remove variants and the RemoteException/FinderException pair in findByPrimaryKey.

This is part of a wider cleanup of unclear names in the same layer. The account home tie's setTarget parameter and the customer home tie's delegate field get descriptive names. The order home servant's create locals get names matching what each argument holds, and the order home implementation's create parameter, bean container and marshalling flag are renamed too. In those files the abstract create declaration and the local reads must keep the same types and order. Any code that reaches into a renamed field directly, rather than through _delegate(), probably needs updating as well, and I'll search for such uses.

Since behaviour must not change, a test should confirm that each servant method still produces the same replies. A successful getEJBMetaData or getHomeHandle should yield a normal reply carrying the value. A successful create or findByPrimaryKey should yield a remote reference. Each declared checked exception, including DuplicateKeyException versus a plain CreateException, should come back as an exception reply and not propagate. A clean compile of the servant, the ties and the order classes is the first check.